The home screen crashes with a NullPointerException when a resource carries a positive entity id type that has no entry in the entity map. Such a resource should still render, with its image and no entity text, so one unexpected type does not take down the whole home page.

In HomeProductAdapter's getView, a resource with a positive getEntityIdType() and a non-empty getEntityIdValue() goes straight into entityMap.get(type).get(value). The field's doc comment already admits this: every type above 0 needs an outer entry, or the chained get throws. I would rather not make whoever fills entityMap promise to cover every type the server might send. I add one more condition, that the outer map for the type is non-null. When it is missing, info stays null and the code takes the path it already uses for resources with no entity, which shows an image but no text. I also reword the field comment so it describes this behaviour instead of warning about the crash.

The same chained lookup appears in HomeChannelAdapter, in both banner paths of HomeAdapter, and in HomeNativeFragment, where it uses entityTypeMap. Each gets the same guard. Whether entityMap itself can be null probably still needs a look. Tests should check that a resource whose type has no outer entry gets no entity info and does not throw, and that a type that does have an entry still resolves.